The hand-written Moshi adapter for LiveDataDto, like several sibling DTO adapters, reports a null or missing live_id through helpers on an unclear class, b_2, with one-letter methods w and n. The wanted outcome is that these errors come from Moshi's own standard helpers. The point is that the code is readable and in line with the rest of the Moshi tooling.

Today, fromJson in LiveDataDtoJsonAdapter throws b_2.w("liveId", "live_id", reader) when live_id is an explicit JSON null. It does this at once, inside the selectName loop. When the key never appears, it throws b_2.n with the same arguments after endObject, while building LiveDataDto. The scoreboard field stays nullable and never throws. The names w and n say nothing, and the class sits in a package, d80, that reads as unrelated to Moshi. The call sites already pass the property name, the JSON name and the reader, which is the signature of Moshi's Util.unexpectedNull and Util.missingProperty. So I swap the import and the two calls and keep the arguments as they are. I am not adding my own exception helpers, because Moshi's generated adapters rely on the same Util functions. Util is in an internal package, so I accept some coupling to Moshi's version.

The same swap has to happen in the sibling adapters: ActivatePostResponseDto, ActivationCodeStatusResponseDto, MyTeamCardDto, PresignedUrlDto, DocumentInfoDto, AffiliateDto, ProfessionDto and probably others. Some of them use fully qualified calls instead of an import. Afterward I need to check whether anything still refers to b_2. A test should pin down two cases: a JSON null for live_id fails with the unexpected-null error, and an absent live_id fails with the missing-property error. Both messages should name liveId and live_id, and a null scoreboard should still parse.